The console uninstall feature panel reads and writes each feature's install-time "active" flag, not its uninstall selection. Because of this, a generated options file records "-P <bean>.active=" with each feature's install-time flag and never captures which features the user actually chose to remove. The panel should use each feature's uninstall selection both when it parses the product tree and when it writes options. Separately, stopping 3dm2 leaves the killall process unwaited and its streams open. It should be waited on and cleaned up.

Today the panel asks the product service for the software object tree with the properties "active", "displayName" and "visible". When it builds options-file entries it writes "-P id.active=" followed by either the localized placeholder (value type 1) or f.isActive(). During uninstall that is the wrong property. The install flag says what was installed, not what the user picked to remove. A recorded response file would therefore replay an install-style selection. I want to load "activeForUninstall" in the tree parse and emit "-P id.activeForUninstall=" with f.isActiveForUninstall(). I am keeping displayName and visible, and the placeholder branch stays as it is. Other code that assumes this panel sets ".active" probably needs a look. The test should check that the options file holds "-P bean64414.activeForUninstall=false" for a feature the user left unselected. It should also check that the install-time active properties resolve as before, for example bean259.active is still "true".

In the 3dm2 stop path, the code sleeps 2000 ms and never touches the killall Process again. Its own comment says it is never waited on. I plan to call waitFor() and then destroy() after the sleep, so the child is reaped and its streams are released. I am still not reading the exit status, and failures stay logged only. The Linux step that follows still runs either way. The comment needs updating to match. waitFor() can throw InterruptedException, and the sleep already can too, so I need to confirm the surrounding catch handles it.